The URL service interfaces are written against unclear single-letter annotations and an unclear `t` return type, not the Retrofit and RxJava names they stand for. Callers can't read them, and the methods can't be called as normal Singles. They should use the standard Retrofit annotations and `Single` so the network layer is readable and easy to call.

Right now UrlService imports `io.reactivex.t` and annotations from `n.o0` (`f_2`, `j_2`, `n_2`, `v`, `a`). Going by the header string and the parameter roles, these probably map to GET, Headers, PUT, Url and Body. So fetchJson is a GET, and postJson is really a PUT despite its name. I'll switch each one to its readable Retrofit counterpart and return `Single<BookmarkResponse>`. I'll keep the method names and the Content-Type header value unchanged so behaviour is preserved. Renaming postJson would be tidier, but it would also touch callers.

The same mapping applies across AccountService, UrlFetchService, UrlResourceService, ResourceService and VideoAdsService, where `r` becomes Query and `m_2` becomes POST. Callers then have to change too. BookmarkRepositoryImpl should call `fetchJson(url).toMaybe().onErrorResumeNext(...)` instead of the unclear `.v().g(...)`, and its BookmarkBody construction changes arity there, which still needs checking. A test should pin down that fetchJson issues a GET to the passed URL, and that postJson issues a PUT with the JSON body and header.